AmsVersionLoader's default constructor builds its loaders from AmsExtLoader and reads the version through the opaque methods c() and a(). The other constructor already uses NTNvAmsExtLoader. Make both paths use the same loader class and the descriptive NTNvLoader method names, so the version-reading code is consistent and readable.

Right now the no-argument constructor creates this.nvLoader as new AmsExtLoader(0). Inside the branch guarded by TextUtils.isEmpty(null), it builds a second AmsExtLoader(102400), fills a 26-byte buffer with c(), and releases it with a(). The NTFileAccessor constructor already builds NTNvAmsExtLoader(ntFileAccessor, 1), but it also calls c() on it. So one class has two loader types and cryptic method names. I am switching both AmsExtLoader constructions to NTNvAmsExtLoader with the same integer arguments, and renaming c() to getVersion() and a() to close(). That lets me drop the amsext.AmsExtLoader import. I am keeping the declared type NTNvLoader, so the renamed methods have to exist on that type, and I still need to confirm this in the loader class.

I am not touching the behaviour. The isEmpty(null) check is probably always true, so the version branch is likely dead, but the change leaves it as is. Other callers of c() and a() probably need the same renames; PositioningManager imports AmsVersionLoader and MFormatUpdater, and NvPositioningProvider now imports them too. A test should build the loader from an NTFileAccessor and check that setVersion2 receives the 26-byte version string.